The shop list in "My Collections" opens the takeaway shop detail page when you tap a saved shop, and it shows rows in the takeaway layout. These collected shops are mall shops, so a tap should open the mall shop page and the rows should look like mall shop items. That way users land on the right store and see consistent information.

Right now `MineCollectionShopFragment` inflates `item_recycler_collection_shop` for each row. Its item click handler calls `ShopDetailFragment.openPage` from the waimai package with the raw `getShopId()`. The fragment already works against `MallShopModel`, so the data is mall shops, but the UI sends the user to the takeaway detail screen. The cause is just wrong wiring: the wrong destination page and the wrong row layout. I'll point the click at `MallShopFragment.openPage` and switch the item layout to `item_recycler_collection_shop_mall`. I'll also replace the `ShopDetailFragment` import.

`MallShopFragment.openPage` takes the shop id as a String, while `getShopId()` appears to return a numeric value. So I wrap it in `String.valueOf`, and I'll check that the number-to-string form matches what the mall page expects. The new layout file needs a look to confirm it exists and binds the same `Shop` fields the adapter sets. Otherwise the binding code in `convertView` will break. A test should confirm that tapping a row opens the mall shop page with that row's id as a string. It should also check that rows render with the mall layout.